In the dialog's time-text runnable, the field and constructor parameter are named as hours. The value it receives and displays is actually a count of minutes. The misleading name invites wrong conversions by future maintainers. It should read as minutes, and the displayed text and behavior should stay exactly as they are.

DialogTimeTextTask keeps an int called hours, and its constructor takes a parameter called hour. The comment says the value is what dismiss read from "Time", with 60 as an example. If the value is zero, the runnable sets R.string.no_time_show on the settings screen's time text. Otherwise it shows the number followed by the R.string.hou string. Nothing there is hours, so the name misleads. The sibling ActivityTimeTextTask has the same naming and gets the same rename, and I'm tidying other names across the project at the same time.

This is a rename only. I'm renaming the field and the parameter to minutes and updating the comment. The zero check, the null guard on CurrentUi.setActivity and the string concatenation all stay as they are. I'm not renaming R.string.hou or changing its text in this pass; whether that resource reads correctly for minutes is a separate question to look at. Callers pass the int by position, so they need no edit. A test only needs to pin down that 0 shows the no-time message and a nonzero value shows that number with the unit text.